The hand-written "Inflated" memcalc item views (curso, header, disciplina, semestralidade) are coded against the `viewbinding.api.core.view` package: `HasViews`, `Injectable` and `Injector`. The project is moving onto the AndroidAnnotations runtime API, and these views need to use its view-binding contract instead. That means its `HasViews`, its change-listener interface and its notifier. Until they are switched, they depend on a package that is going away and won't compile against the new dependency. Behaviour must stay the same: inflate the layout once in `onFinishInflate`, then fill the fields by id.

Today each inflated view implements `HasViews` and `Injectable` and owns a private `Injector` called `viewHelper`. `initViewSupport` swaps that helper in with `Injector.replaceCurrent`, registers the view with `Injector.register`, and swaps the previous one back. `lookupView` delegates to `findViewById`. `onViewsBound` assigns fields such as `infoButton` and `habilitacaoText` from `R.id.info` and `R.id.habilitacao`. In `onFinishInflate`, guarded by the `inflated` flag, the view inflates `item_matricula_memcalc_curso` into itself and then calls `viewHelper.notifyViewsBound(this)`, so ids resolve only after the children exist.

The fix is a like-for-like mapping onto `org.androidannotations.api.view`. `Injector` becomes `OnViewChangedNotifier`: `replaceCurrent` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `notifyViewsBound` becomes `notifyViewChanged`. `Injectable` becomes `OnViewChangedListener` with `onViewChanged`. `lookupView` becomes `internalFindViewById`. I'm keeping the swap-register-restore pattern rather than registering directly. A static current notifier probably exists in the library, and restoring it keeps other views' registrations untouched. The ordering after inflation also stays exactly as it is. I'm not rewriting the binding as plain `findViewById` in `onFinishInflate`. That would be simpler, but it would diverge from how the rest of the annotated views are wired.

The same edit applies to the header, disciplina and semestralidade views. The other classes that still import the old package need a look, along with the build file, which has to pull in the AndroidAnnotations API. A test should inflate each view through `create()` and assert that every bound field is non-null before `bind()` runs. It should also check that `onFinishInflate` running twice does not re-inflate. Finally, after creating one view, the previously current notifier should still be the current one.